Menu entries are still typed as `MenuItem2` across the menu-source code: in the `TripleSource` interface, in every provider that implements it, and in the selector that delegates to them. The plain `MenuItem` name should be used everywhere instead, with the type's role in the menu system staying as it is. A single consistent type name keeps the menu API readable and avoids confusion over which of two item types to use.

Today `SettingProviderSelector` implements `TripleSource` and returns `List<MenuItem2>` from `getGroup1`, `getGroup2` and `getGroup3`. Each getter picks a delegate through `selectProvider()` and runs the result through one step of the current `ConfUiStrategyFactory` strategy. Group 1 goes through `appendItems`, group 2 through `removeMainConfOnlyItems`, and group 3 through `filterMenuItems`. With no provider it returns an empty `ArrayList`. The interface signatures and the implementors (`EmptyContactSource`, `BasicSettingsProvider`, `MeetingContactSource`, `MeetingSettingsProvider`, `HostSettingsProvider`, and others) all name `MenuItem2`. Because of that, the rename has to land on every one of them at once, or overrides stop matching and nothing compiles.

I'm doing a straight type rename with no adapters or wrappers. The import becomes `menu.MenuItem`, and the return and local types in the selector follow. Control flow, the null check and the strategy calls stay exactly as they are. The strategy methods take and return these lists, so I probably also need to update their signatures in the strategy classes. I should also check any remaining callers of the `getGroup*` methods. `BasicSettingsProvider` still returns null for groups 2 and 3, and this change does not touch that behaviour. A test should confirm that each group still passes through its own strategy step and that an empty list comes back when no provider is selected.